The app's background threads never stop and don't handle a dropped Bluetooth link. When the connection breaks, the sender keeps writing to the dead stream, fails every time and floods the log with traces. The command a user just pressed is never delivered, even after the device comes back. After the activity is destroyed, its threads keep running, rebuilding listeners and holding the socket open. A command set while another is being written can also be silently lost. The app should recover cleanly from a lost link, keep the latest command for the next connection, and release everything when destroyed.

Today onCreate starts a thread that loops with while (true). It builds the button table once and then keeps re-attaching the slider listeners every 100 ms. Inside it, after asking the user to enable Bluetooth, a second loop waits on mBluetoothAdapter.isEnabled() with no other exit. The sender loop reads btsendstr, writes its bytes to btcmd, and sets btsendstr to "". On an IOException it only prints the trace. The command stays pending, but the socket is never closed and btconnection is never lowered, so the loop just tries the same dead stream again. Because the sleep(100) sits inside the try, a failing write skips it and the retry comes right away. Nothing overrides onDestroy, so none of this ends with the activity.

I see two separate faults. The first is lifecycle: nothing ties the threads or the socket to the activity's life. The second is a race in the single pending slot. The UI handlers assign btsendstr from the main thread while the sender reads it, writes, and then unconditionally blanks it. A command assigned during the write is wiped without ever being sent. The field is also not volatile, so visibility across the threads is not guaranteed.

For the slot, I make btsendstr volatile. The sender reads it once into a local, writes that local, and clears the field with a compare-and-set from that value to "" through an AtomicReferenceFieldUpdater. The handlers keep their plain assignment, so no locking is needed on the UI side, and a newer string stays pending. Clearing before the write would lose the command on failure, which is the opposite of what I want.

For the lost link, I keep a reference to the connected socket in a new btsocket field, set right after the output stream is obtained. In the IOException path I set btconnection to false and close that socket, so the next onStart reconnects through start_connection() instead of hammering a dead stream. btsocket is always set before btcmd can be written to, so the catch does not need a null check. I still need to look at how the sender loop's condition and its own btconnection = true interact with the lowered flag, so that the loop really leaves after a single failure. The pending command is untouched, so it goes out on the new link. In onDestroy I lower btconnection and close btsocket if it is non-null. The set-up loop switches to while (!isDestroyed()), and the enable-wait loop also stops on isDestroyed(), so a user who backs out of the enable prompt does not leave a thread spinning.

Edge cases: onDestroy can run before any socket was made, which is why that path needs the null check. Closing the socket from onDestroy while a write is blocked should make the write throw, which lands in the same catch and lowers the flag again. That is harmless.

In the tests, the old job3 expected a failed write to stay pending and be retried on a later pass. It now has to pin down the new behaviour. There is exactly one write attempt, the socket is no longer connected, and btsendstr still holds ":PLo00#". After a fresh device socket and a stop/start cycle, that command is what arrives. A new test destroys the activity after a normal send, clears a slider's listener, and waits past a re-attach period. Moving the slider must then leave btsendstr empty, proving the set-up thread is gone, and the socket must be closed.